In the JWT authentication manager, the local variable holding the token's "roles" claim is named `rolesMap`, and the debug log says "rolesMap", even though the value is a list of role names. The name should reflect what the value is, so the code and logs don't mislead readers.

Inside `authenticate`, the code reads the "roles" claim from the token body as a `List`, casts it to `List<String>`, logs it, and maps each entry to a `SimpleGrantedAuthority` for the `UsernamePasswordAuthenticationToken`. The variable is called `rolesMap`, which suggests a key-value structure. Someone reading the code or the "authenticate: rolesMap = {}" debug output could assume the claim is a map. I want to rename it to `roles` and change the log message to match.

This is a pure rename. The claim lookup, the unchecked cast and its suppression annotation, the authority mapping, and the catch block all stay as they are. The variable is local, so no callers change. Behaviour is identical apart from the debug message text. No new test is needed beyond confirming that existing authentication tests still pass and still produce authorities from a roles list.